On the vehicle monthly summary screen, two things go wrong. If the backend returns no body for the selected account, the screen crashes instead of telling the user. Large ledger amounts come out wrong: debit and credit totals lose precision or appear in scientific notation, and the closing balance drifts. The totals should be accurate and shown with two decimals, and a missing response should show a "No record found" message.

In the response callback of VehSumMntAct, `response.body()` is read straight into `or`, and then `or.item_details` and `or.item_ledmonlist` are dereferenced. That access sits outside the try block, so a null body crashes the activity and leaves the progress dialog up. The ledger loop then sums `getDebit()` and `getCredit()` into floats. With amounts in the millions, a float cannot hold all the cents, and `String.valueOf(float)` can print exponent notation. So the debit and credit labels are wrong, and the closing balance inherits the error even though it is formatted with "%.2f".

I check for null first, show a short Toast, dismiss the progress dialog and return early. That is simpler than moving the dereference into the existing try. For the totals I switch to double and format debit and credit with "%.2f", which matches how closebal is already formatted. I keep parsing the opening balance back from the `obal` TextView to limit the scope of the change.

A test should insert a large voucher, such as 1234567.83, and assert the exact two-decimal strings in the debit, credit and closing fields. It should also make the backend return an empty body and assert that the Toast appears and nothing crashes.